On the listing page, the location card shows the address, neighborhood, the chosen map layers and the last commute time, but tapping it does nothing. Users expect a tap on the card to open the full-screen map for that listing, and a tap on the commute link to open the commute time dialog for the home's address. Without this, the map view and commute calculation cannot be reached from the card. Tapping the card should open the listing's full-screen map, and tapping the commute link should bring up the commute dialog.

Today MapCard only wires the my-location view, which asks its MapCardListener to request location permission. The card itself and the commute row under map_card_commute have no click handling, so neither the full-screen map nor the commute dialog can be reached from here. The card draws no map tiles itself, so the tap is the only way to reach a real map.

I'll add openFullScreenMapActivity to MapCardListener. Starting the map screen stays with whoever hosts the card, the same way permission requests already go through that listener, so the card never builds activity intents. It passes itself, the model's latLong, the propertyIndex, and false for both showScheduleAShowingOption and isHotlyViewedPdpFlow. The commute dialog is different. CommuteTimeDialog.newInstanceWithCommuteTime only needs the model's addressLong and mCommuteTime, so I'll show it directly on the supportFragmentManager of the hosting FragmentActivity, tagged with the class's simple name. That keeps the listener interface small. Edge cases: if there is no model yet, both clicks do nothing. The map tap also requires a non-null propertyIndex. If the context isn't a FragmentActivity, the commute click is skipped. Every MapCardListener implementer must now provide the new method, and each host probably needs a look.

The test should open a listing page, click R.id.map_card, and check that the next started activity is FullScreenMapActivity with the right property id in LDP_PROPERTY_INDEX. Then it should click map_card_commute, wait for the fragment tagged "CommuteTimeDialog" to show, and check that it displays the home's full address.